Searching stickers breaks when the search text has spaces, Chinese characters, "&", "#", "+" or similar symbols. The keyword is pasted into the request URL as raw text, so the server gets a mangled or cut-off query. Both the first page and later pages need to send the keyword exactly as the user typed it.

Right now StickerFragment builds the search URL by appending `string` straight after "&w=", both in the refresh path (offset reset to 0) and in onLoadMore (offset bumped by 100). A keyword with "&" or "#" cuts off or splits the query, and spaces or non-ASCII text depend on how HttpRequest treats raw characters. I'll wrap the keyword with android.net.Uri.encode in both places. It percent-encodes everything outside the unreserved set, spaces and "+" included. That is stricter than form-style encoding, which turns a space into "+", and suits both query values and the path segments WallFragment uses. The offset stays a plain integer, so it needs no change.

WallFragment has the same raw concatenation, with the keyword in a path segment, in its wallpaper and vertical requests for both first load and paging. A "/" or "?" there would break the route, so those four URLs get the same encoding. A test should pin down that a keyword like "a b&c#中" produces exactly one encoded `w` value on both the first and the next-page requests.